The eraser's per-point routine in VectorDrawableView is still named debug_eraser, which suggests temporary diagnostic code even though it performs the actual stroke erasing. Rename it so it reads as production behavior, keeping eraser behavior exactly as it is now.

During an eraser touch move, the view walks each historical point and then the current point. For each one it expands dirtyRect, calls debug_eraser, and draws the eraser overlay. debug_eraser builds a square eraser from the pen width at pressure 1, halved, and converts it to absolute coordinates so it can be compared with stroke points. It is the real erase path, but its name makes it look like scaffolding that could be deleted or turned off. I'll rename it eraseStrokesAt, which says what it does and where.

This is only a rename, so the body and the order of the calls stay the same. The two call sites in the move handling must change along with the declaration. I should also search the project for any other reference to debug_eraser before finishing. No test change is needed, but an existing eraser test should still pass with the same strokes removed.